The game comparator needs two more pinned behaviours. If the secondary folder holds a Baldur.gam too short to contain a header, the comparator should show the same "Selected path is wrong." file error as for a bad path, instead of failing some other way. Cancelling a later folder chooser should keep the folder already chosen.

CompareTest already checks that a wrong secondary path leads to "File error\nSelected path is wrong." as the second message. It then reopens the initial dialog. The start-up tests are also gaining a case where Baldur.gam holds only a few bytes. The comparator reads the same kind of file, so it needs the same guarantee. The loading code probably has to reject a file shorter than its header before reading offsets from it. I still need to check where the comparator does that read.

In compareShowsTheGlobalsOfBothGames, I'll add a cancelled chooser by setting Ui.choose to null and clicking the browse button again. The test should then pin down that secondaryFileField still shows the earlier path. In the error test, I'll write a new folder with a three-byte Baldur.gam, choose it, and press OK. The test should assert that the third message is the same file error and that a fresh initial dialog comes back, so cancel still works.